The shared sync state and app config are reached through several inconsistent paths: a provider's property, its getInstance(), Java-style getters, and two different field names. Callers should use one clear, uniform access point, so every screen writes and reads the same state without guesswork.

In this activity, both the plan-list setup and the course-item click build a syncBean and post it through AppStateHolderProvider.stateHolder.syncLiveData. Elsewhere the same state is reached through getInstance().syncLiveData and getSyncLiveData(). ExerciseViewModel reads it as stateHolder.syncBean, which is probably the same LiveData under another name. SettingConfig posts the config through getStateHolder(). That spread makes it unclear whether every call site touches the same holder. I want a single AppStateHolder object that exposes syncData and appConfig directly. I prefer that to keeping the provider and just picking one of its accessors, because the provider's multiple entry points are the source of the confusion.

Only the access path changes, so postValue semantics stay as they are. Posts still arrive later on the main thread, and only the last value before delivery reaches observers. PlanInfoActivity still re-posts a possibly null value. Every importer of the provider has to move over, including files beyond these, and I still need to check that nothing references it afterwards. A test should pin down two things: a bean posted here is what ExerciseViewModel later reads for courseType, arrangeId, planId and currentDay, and a config posted by SettingConfig reaches appConfig observers.